The track-info fallback for the Audio569491 screen is hard to read and maintain. Its class has an unclear name that says nothing about its role, its fields are named unhelpfully, and it opens and closes dialogs by bare numbers 3 and 2. These should become readable names that match the other screens' track-info helpers. Track-info behaviour must not change.

The fallback runnable is what runs when track info can't be fetched for an item. Today it removes dialog 3, clears `currentTask` and `pendingItem`, and fills the track-info fields: title and description come from the `AudioItem`, and artist, album, year and shoutcast are set to empty strings. It then resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The trouble is naming. The class name doesn't say what it does, the outer reference is `this$0`, and the dialog ids are bare literals, so it is hard to tell that 3 is the "getting track info" progress dialog and 2 is the track info dialog.

I'll rename the class to `Audio569491_TrackInfoFallback`, the field to `audio`, and the constructor parameters to `audio` and `item`. I'll use `Audio569491.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` for the ids, which match the names Audio569466's helpers will use. A real inner class would be a bigger restructure, so I'm only renaming. Those constants need to exist in `Audio569491` with values 3 and 2. The place that builds this runnable probably also needs its constructor reference updated, and that still needs a look. The sibling callback and error notifier get the same treatment. A test should confirm that on fallback dialog 3 is removed and dialog 2 is shown, with an empty artist, album and year, and the item's title and description.